The test that checks the sale screen reads the LF reader from the general settings only opens the animal sale screen. In real use, staff also pass through the group, camp and herd sale screens, the move-group screen and the dipping-group screen. None of these has a tag field. Nothing proves that opening them leaves the reader free, so that a scanned tag still lands on the animal sale screen. The test should cover this path so a regression on any of those screens shows up.

Today saleScreenReadsTheLfReaderOfTheGeneralSettings sets up a fake LF reader "LF253030C8" that emits an FDXB line. It points the general settings at that reader and builds Sale_Animal. It then checks that the eartag field reads "826000123456789" and the visual field reads "V12". That proves the happy path only when Sale_Animal is the first screen to touch the reader. If an earlier screen without a tag field opens the shared reader connection, it could consume the line or hold the socket. The tag would then never reach the sale, and the test would not catch it.

I want to exercise the screens that have no tag field before the sale screen: Sale_Group, Sale_Camp, Sale_Herd, MoveGroup and DippingGroup. The simplest honest way is to build and set up each one with Robolectric inside the same test, before building Sale_Animal, and leave the existing assertions alone. If any of them starts a reader, the later eid assertion should probably fail. I prefer this to a separate test per screen, because the property I care about is that the tag still reaches the sale after the others were opened.

The list needs an explicit type witness on Arrays.asList so that it types as Class<? extends Activity>. That needs imports for Arrays and the five activity classes. Sale_Herd lives in a different package from the other sale screens, which still needs a check. I also need to confirm each activity can set up under Robolectric without extra intent extras or seeded data.